The sound setting is not honoured. Whatever is stored under SOUND, the game always starts with sound on, and exiting overwrites the stored value with "true". A player who turns sound off gets it back on every launch. The saved choice should survive exit and take effect on the next start.

In the constructor, MainScreen writes a default of "true" into the recorder when SOUND is missing. That part is fine. The problem is that it then assigns the literal "true" to value before building FunPlayer, so the stored preference is never read. In stop(), it writes "true" back under SOUND before closing the store. Between them, these two spots force sound on and wipe out a "false" the user saved.

The fix is to read recorder.get("SOUND") when constructing FunPlayer. The default write above it already guarantees a value exists, so equals won't hit null. In stop() I could drop the write entirely. Instead I'll keep it and write back the current stored value, so the record store still sees a write before close. I still need to check that nothing else resets SOUND; the menu's sound toggle probably updates it elsewhere. The exit test should set SOUND to "false", exit by both FIRE and RIGHT, and then assert that the store still holds "false" and that a new MainScreen's sound tools report isSound() false.